When the native ad page closes while its zone request is still running, the request keeps going and its reply still arrives and is handled. At that point the page is already destroyed. A late reply should be dropped once the page is gone, so it never reaches a dead fragment's context.

Right now `NativeAdFragment` starts the zone request with `new NativeAdViewTask(url, data).execute()` and keeps no reference to it. Nothing can stop it when the fragment goes away. The task probably holds an Rx subscription in `backgroundTask`, and that subscription delivers its result on the main thread. If the user leaves the page before the reply arrives, the callback probably touches `getContext()` or views that belong to a destroyed fragment. I will keep the task in a field, `mNativeAdViewTask`. Then I will add an `onDestroy` override that calls `super.onDestroy()` and disposes `backgroundTask`. I will null-check both the field and `backgroundTask`, because `onDestroy` can run before a load starts or before the task has subscribed.

Cancelling by disposal is better than adding an `isAdded()` guard inside the callback. Disposal stops the reply from being handled at all, and it matches what the banner, interstitial and reward fragments do in their `onDestroy`. It is still worth checking where `backgroundTask` is assigned, so that disposal actually covers the network call. A test should start a load, destroy the fragment before the reply comes back, and check that no listener or context access happens afterward.